The XMSF screen gets only the connection snapshot when it connects. The runtime's other state is missing from what it shows: service state, components, battery, root, environment and Zygisk packages. That state should arrive with the same connection result, so the screen can show the runtime as a whole.

Right now `connect()` in `ConnectionSnapshotCaller` calls `fetchSnapshot()`. On `PayloadResult.Available` it wraps the snapshot in an `XmsfInfoSnapshot` and returns it as a `ConnectedResult`. On `Unavailable` it maps the reason to a `ConnectionKind` and falls back to `FAILED`. The runtime's other reads already live in `ManagerSnapshotRepository`, and it will gain a `readRuntimeStatus()` that bundles them. The plan is to make the repository a lazy property built from the same `client`. Then, only on the available path, I copy the runtime status into the `XmsfInfoSnapshot`.

Reading runtime status only after a successful snapshot avoids extra queries when the binding already failed, and the unavailable branch stays as it is. I still need to check a few things. `XmsfInfoSnapshot` needs a `runtime` field with a default value. `readRuntimeStatus` swallows only `RuntimeReadUnavailableException` for the environment read, so I need to know how the other reads and `queryZygiskPackages` behave when they throw. It also casts `queryClient` to `RemoteQueryClient`, which could fail with another transport. A test should pin down that a connected result carries the runtime fields and that an unavailable result never calls the repository.